The app's screens and list adapters bind their input fields and run their date pickers through two utility classes in the cloth util package. Those classes have grown several near-duplicate entry points for the same job: different names for parsing a date string to millis, for formatting millis, and for binding an input field with its callbacks. Each screen uses whichever name it happened to pick. I want every caller, including the back-wash update page, to use one shared, consistently named set of text-field and date helpers, with no change to how the screens behave.

In `BackWashUpdatePage.initViewState`, the send-quantity fields are wired through `AdapterHelper.bindInputField`. The `washSendTime` click listener does three things through `SuperDateUtil`: it parses the current text with `parseToMillis`, opens a picker with `createTimePicker` over a window of `DAY_MILLIS * 365L`, and formats the chosen millis with `formatMillis` before writing the value into `record.time` and the `TextView`. The sibling adapters do the same work under other names. One parses with `toMillis`, another with `parseDateMillis`, one formats with `formatDateMillis`, and the field binders are split across `bindQtyInput`, `bindEditText` and `bindInputField`. That spread is the problem. Any fix or behaviour tweak has to be repeated across aliases.

I'm moving callers onto `app.common.TextFieldBinder` and `app.common.DateUtils2`. That gives one name per operation: `parseDate`, `createPicker`, `formatDate`, `ONE_DAY_MILLIS`, and `bindTextFieldWithConsumers` here. I'm not just picking one of the existing `SuperDateUtil` names and deleting the rest, because that would leave the helpers scattered in the app util package. Putting them in a common module gives every screen the same home. The call shapes stay the same: the same arguments, the `Type.ALL` type, the 365-day multiplier, the same listener signature, and the same fragment tag argument. The lambda bodies, which set `record.time` and the text, do not change.

The new helpers must match the old ones exactly. Empty or malformed text in `washSendTime` has to parse to the same default it did before. Formatting under `Type.ALL` must produce the same string that gets stored in `record.time`. The range passed to the picker must mean the same thing. The binder has to keep the same ordering of the description and value arguments. Every other caller of the old helpers, and whether the old classes can then be retired, still needs a look. Tests should check that parse and format round-trip for each `Type` and agree with the old output, and that the binder pushes edits into the record.